The DNSListener callbacks have placeholder parameter names such as p0 and p1. Anyone implementing onQuery, onPrequery or onUpstreamAnswer has to guess which string is the network, the uid or the domain. The parameters need descriptive names so implementers can tell the arguments apart.

DNSListener declares onDNSAdded, onDNSRemoved, onQuery, onResponse, onUpstreamAnswer and onPrequery with parameters named p0 through p3. onQuery and onPrequery each take three Strings and a long, so nothing in the signatures tells network, uid and domain apart. onUpstreamAnswer has the same problem with its two Strings. I am renaming them network, uid, domain and qtype. onUpstreamAnswer gets transportId, summary, opts and answer, and the add and remove callbacks get id. Renaming only the parameters leaves the types, order and arity untouched. It changes no binary or native contract, so it is preferable to reshaping the callbacks or wrapping the arguments in a holder object.

Listener and Bridge redeclare these same methods. They extend DNSListener and re-list onQuery, onPrequery and onUpstreamAnswer. They need identical names so readers of any of the interfaces see matching signatures, and I am naming their flow and bind parameters too. The names must match what the native side actually passes; I still need to confirm that uid arrives as a String. There is no behaviour to test. Compilation of the implementers is the check.